In day mode, switching the status bar to dark icons wipes out every other system UI visibility flag the activity's decor view already had, such as fullscreen or layout flags. Dark status bar icons should be turned on while the activity's existing system UI settings stay as they are.

Right now setStatusBarDarkIconColorConfig checks AppConfig.isNightMode(). When it is not night mode, it calls setSystemUiVisibility(8192) on the decor view. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and setSystemUiVisibility replaces the whole bitmask, so any flags the activity set earlier are cleared. An activity that had set up immersive or layout-stable flags would probably lose that layout as soon as it asks for dark icons.

The fix is to read the current value with getSystemUiVisibility() and OR 8192 into it, so the light-status-bar bit is added and nothing else is dropped. Setting the bit a second time does nothing, because OR is idempotent. I am leaving the night-mode branch alone, so it still does not touch the flags, and the method still returns true. A test should start with other flags already set on the decor view, call the method in day mode, and check that those flags are still there along with 8192.